The journey contact-click event and its sibling loyalty and navigation events call AnalyticsEventBuilder with argument names that disagree from file to file and probably do not match the builder's real parameters. Each call needs to compile and send the same values as before.

Right now createAnalyticsEvent in JourneyContactClickEvent passes tribe, screenName, pageName, category, action and label by name. Other events pass the same six slots under names like event/componentName/userActionType/referringUrl or eventName/object_/element/location. The builder can have only one set of parameter names, so most of these are probably wrong. I'll pass the arguments by position instead. The order already written here follows the builder's slots: Tribe.HABIT_BUILDING, "Loyalty Journey", "Achievements_ProgramContactClick", "loyaltyProgram", "$ELEMENT|$USER_ACTION", info.baseEventLabel. So the values stay the same, and so does the chained addUserAction/addElement/addLoyalty.

The one thing to watch is a call whose names were not in slot order. In one InboxIconClickEvent, label came before action, so going positional there would swap them. That call keeps the trailing two as named eventAction and eventLabel. That naming suggests, though I should still check it, that the fifth slot is the action and the sixth the label, which fits the order here. A test should check this event's page name, the action "loyaltyProgramContact…|click"-style string built from ELEMENT and USER_ACTION, and that the label equals baseEventLabel.